A speed tab removed before its feed ad finishes loading leaves trouble behind. Its today-history panel stays attached to the activity's fragments, and the late ad still gets handled for a view that no longer exists. Removing the tab should take its panel with it and leave the remaining fragments alone. Any ad that arrives late should be released and not shown.

Today SpeedFragment puts its TodayHistoryFragment into fl_today_histroy through requireActivity().supportFragmentManager. The panel is owned by the activity, so removing the speed fragment leaves an extra fragment behind in the activity's manager. The ad callback, onSuccess, does not check whether the fragment still has a view, so a late result goes straight into rendering. I'll switch the panel to childFragmentManager so it is tied to this fragment's view and is restored with it. I prefer that over tracking and removing the panel by hand. In onSuccess I'll return early when view is null and hand the ads to adLoader.destroyAds. That releases them without showing them, and it covers null and empty lists as well. BaseAdActivity needs the same guard using isDestroyed.

The test launches the activity, then adds a fresh SpeedFragment to fl_main and removes it, each with commitNow. After idling, it asserts that the activity's fragment tags are exactly "speed" and "wallpaper". Any leaked panel or stray fragment would show up as an extra tag and fail that assertion.